ContextSnapshot holds the saved scripting context as a `Context2`. Elsewhere in the server that type now goes under a different name, so the snapshot no longer matches the rest of the code. Its field, getter and setters should refer to the renamed type so the snapshot keeps compiling and restoring context as before.

ContextSnapshot saves four ScriptContext fields: the context, a flag, a scope and a value. A later call writes them back, and the flag is restored into `ScriptContext.inTransaction`. The context is typed as `Context2` in four places: the volatile field `savedContext`, `getContext()`, the four-argument `set`, and `setContext`. The parameter there is also called `context2`. Since the type is now `Environment2`, I change all four to it. I also rename the parameter to plain `context`, because `context2` only echoed the old type name.

The method names `getContext`/`setContext` and the field `savedContext` stay as they are, so callers need no edits beyond the type. Their arguments still need a look to confirm they pass the renamed type. Behaviour is unchanged: fields stay volatile and `set` still assigns all four. The same sweep is renaming other types and members, such as the codec buffer types now going to `RecordBuffer`, so a full compile is the real check. A push/pop round-trip test that confirms the saved context comes back unchanged is enough.